The activities name their data-binding field with an arbitrary numeric suffix that differs in each one: binding3 in the category screen, binding21 in returns, binding20 in order after-sale and binding2 in the shopping cart. The numbers carry no meaning. They make the code harder to read and make moving between screens error-prone. The wanted outcome is one consistent, plain name for the binding field in every activity, with no change in behaviour. Any static accessors or helpers that reach into the field should keep working.

In the all-category activity, createBinding inflates activity_all_gategory through DataBindingUtil.setContentView and stores the result in a public SearchBarBinding field called binding3. initView then uses that field to set up the resultList and listView recyclers and their adapters, and to attach click listeners to container and searchBar. Nothing about the suffix matters to the logic. It is just a name that differs from screen to screen. The other activities have the same problem with binding2, binding20 and binding21.

I am renaming the field to plain binding in each activity rather than adding a shared field or a typed getter in BaseActivity. The binding types differ per screen (SearchBarBinding, ListTitleBinding2, RefreshPageBaseBinding, HomeContentBindingBase), so a base-class field would force casts everywhere. A per-class rename keeps the static types intact, and the existing static getBinding helpers simply return the renamed field. Because these fields are public, some code outside the activity may reference them. For example, helpers like bindSaleInfo and finishLoading live in the activities and reach in through activity.bindingN. Listener or callback classes such as CategoryMenuClickListener and CategoryDataCallback probably do the same, so I still need to search the project for every old name and update each use.

I also need to make sure no subclass or base class already declares a field named binding that this would shadow. There is no new behaviour to test. A successful build is the main check, along with a quick smoke run of each screen to confirm the lists, refresh and clicks behave as before.